The web container activity no longer builds against the shared helpers the rest of the app now uses. The hybrid cache helper it calls has been replaced. The device-info utility, the share-result event and the URL router live under new names or packages, and the event's result field is named differently. The sibling web fragments have already moved over. This activity should do the same so the module compiles, while keeping its behaviour: URL rewriting before load, serving locally cached resources, the user-agent suffix, the session udid, and reacting to a successful share.

Right now the activity rewrites every URL it is about to load through `HybridCache.replaceOfflineUrl`. It does this in the intent-driven load path and again in the path that sets the centre title and calls `webView.loadUrl`. In the resource-interception code it strips the query string, asks `HybridCache.getLocalFilePath` for a cached copy, and takes the MIME type from `HybridCache.getMimeType`. When it finds a path it serves that file, and it returns null if the file is missing on disk. It builds the user-agent suffix and the udid from `DeviceInfoUtils`. It listens for `ShareResultEvent` from the old `share.event` package and checks `event.resultCode == 0`. It imports `UrlRouter` from `utils.share`.

All of those references now point at things that have moved or been renamed. The fragments (`WebViewFragment`, `BaseWebFragment` and the other web fragment) already use `WebCacheUtils.toHttps` where they used to call `HybridCache.resolveUrl` or `normalizeUrl`. They also use `DeviceInfo2`, and the two that use `UrlRouter` take it from `utils.scheme`. They import `ShareResultEvent` from `share.model`, and those two call the router's `route` method. This activity is the odd one out, so the job is mainly to bring it in line with the fragments.

I'll map each call one to one instead of adding a local adapter or keeping a thin wrapper around `HybridCache`. A shim would keep two cache entry points alive and let the fragments and this activity drift apart again. So both URL-rewrite sites call `WebCacheUtils.toHttps`. The cache lookup becomes `WebCacheUtils.getCachedFilePath`, the MIME lookup becomes `WebCacheUtils.getMimeType`, and the version name and udid come from `DeviceInfo2`. The share handler checks `event.code == 0`. The imports for `UrlRouter`, `ShareResultEvent` and `DeviceInfo2` are swapped, and `WebCacheUtils` is imported from `module.hybird`.

One thing I want to look at is whether `toHttps` matches what `replaceOfflineUrl` did. The comment above the first call still talks about replacing the offline-package URL. The fragments treat `toHttps` as the replacement for the old resolve and normalize calls, which suggests it is the intended one. I still need to check that it handles a null URL, because the code right after it tests `url != null`. For the cache lookup, the surrounding guards stay as they are: the `TextUtils.isEmpty` check, the stripping of `file://`, and the existence check that returns null. That keeps behaviour the same whether `getCachedFilePath` returns an empty string or a path to a file that has since been deleted. I also need to confirm that `getMimeType` still takes the full URL, query string included, as the old call did.

Outside this file, I need to check whether the activity itself calls the router by its old method name. If it does, that call has to become `route` as in the fragments. Any other readers of `ShareResultEvent.resultCode`, and the stale `HybridCache` import if one is still present, also need a look. The user-agent format string and the udid JSON fields stay exactly as they are. Only the class that supplies the values changes.

A test should confirm that the module compiles. Loading a page from an intent should run the URL through the new rewrite, and so should the title-setting reload path. An intercepted request for a cached resource should come back with the file stream and the expected MIME type. A missing cache file should still return null. The user agent should end with the Hybrid/ShopApp version suffix. Posting a share result with code 0 should trigger the delayed handler, and a nonzero code should not.